In the vital signs practice screen, deleting a patient's readings that are no longer on the server fails silently. This happens, for example, when another desk has already removed them. The form is cleared as if the delete worked, and the user gets no message. When the server reports that a delete did not happen, or when the delete call throws, the user should see "Vital Signs could not be deleted." and the patient's entries should stay on the form. Otherwise staff wrongly believe the record was handled.

Today the delete path gets the customer stub from RegistryFactory and calls delRecord3 with the id and date. It stores the boolean in vm, with false as the fallback when there is no controller, and then calls reset() whatever vm holds. A server refusal therefore looks exactly like a success: the form is wiped and nothing is said. When an exception is thrown, the catch block only writes a debug line to the VitalScience log if one exists, so the user again gets no feedback.

My plan is to check vm right after the call. If it is false, I show "Vital Signs could not be deleted." through FXinfo and return before reset(), so the name and readings stay in place. I will add the same FXinfo message in the catch block after the logging. I use FXinfo because the form already reports the no-selection case ("Please select the patient to delete") through the alert panel. A missing controller also yields false, so it gets the same message, which seems right. I am not changing the success path.

The test should recreate the real situation. It saves readings for "Clinic Vs Jaya", enters edit mode, searches with VK_D and picks the patient from listViewPatient. It then deletes the row directly from med_vitalsign_mt, as if another desk had done it, and presses the edit button again to delete. It should assert the exact message text in panelAlert and check that txtPatientName still reads "Clinic Vs Jaya". The class Javadoc summary needs a clause for this case. Whether delRecord3 returns false or throws for a missing row still needs a look, but both paths now show the message.